In the "more doctors" list, rows sometimes show the wrong state after scrolling: a doctor who has a specialty can have that line missing, and a priced or free consultation can appear in the 义诊 colour. Each row should always reflect its own doctor's data.

The adapter binds rows that get reused as the list scrolls, but it only ever sets state in one direction. When `item.getField()` is empty it hides `shanchang` as INVISIBLE. The non-empty branch only sets the text, so a recycled row that was hidden earlier stays hidden. The price label has the same problem. Per the comment, any `isClinic` value other than "0" shows the 义诊 label in the zhengchang colour, while the "0" branch only sets text. A row that once showed 义诊 keeps that colour when it is rebound to a priced or free doctor.

I'll make each branch set the full state it depends on. The specialty branch will set `shanchang` back to VISIBLE. The "0" branch will set `doc_money` to black before choosing between "免费咨询" and the priced text. I'm resetting inside the branches rather than once at the top of convert, which keeps each state next to the case that owns it. A test should bind a 义诊 row with no specialty, then rebind the same holder to a priced doctor with a specialty. It should check that `shanchang` is visible and `doc_money` is black.